When scanning disks, the loading indicator disappears and the "no disks" message can show before the scan finishes, so users briefly see an empty result. Also, a disk line without a Label: field has no location value. The spinner should stay until results are in, and unlabeled disks should show an empty label.

In the resume path I start a thread `t` that builds the disk list and then posts `diskList.setAdapter(diskAdapter)` to the UI thread. Right after `t.start()` I currently hide `loadingBar` and call `diskList.setEmptyView(emptyText)` on the main thread. Those calls run immediately, before the background work completes. So the spinner vanishes at once and the empty view is attached while the list still has no adapter, which probably shows the empty message as if no disks were found. Moving both calls into the same UI-thread runnable, after `setAdapter`, ties them to the moment results actually arrive. This also keeps them on the UI thread, which is required for view changes.

In the line parser, `DISK_LOCATION` is only put into `hm` when a "Label:" field appears. I default it to an empty string before the field loop, the same way `disk_size` defaults to "KB". Any code that reads that key can then rely on it being present. A test should cover a line with no label, which should give an empty location, and should check that the spinner stays visible until the adapter is set.